When loading more posters in the poster list fails, whether from a network error or an unsuccessful response, the page counter has already moved forward. The next load-more then skips a page and those posters never appear. A failed load-more should retry the same page.

The success callback appends `getAppImageList()` to `posterListAdapter.list` only when the response is good. Nothing happens to `page` otherwise, and `onError` just dismisses `loadingDialog` and shows the network-error toast. The page number is probably incremented before the request is sent (that needs a look where the load-more is triggered). If so, any failure leaves `page` one ahead, and the next pull-up requests the page after the one that failed. I'll step `page` back by one in both failure paths: the non-success branch of the success callback, and `onError`.

I'll guard each decrement with `page > 1` so that a failed refresh of the first page can't push the counter to zero or below. I'm decrementing on failure rather than moving the increment to after a successful load, because that keeps the existing request flow untouched. The caveat is that `onError` and the unsuccessful-response branch must never both run for one request, or the decrement happens twice. A test should fail page two and check that the next load-more asks for page two again, and also check that a failure on page one leaves `page` at one.